The welvafen receipt error callback, WelvafenErrorLambda, is declared with raw Lambda and Function1 types. Its invoke accepts and returns plain Object. Callers can pass anything and get back an untyped result. It should state that it takes a String message and returns Unit, so misuse is caught at compile time.

Today WelvafenErrorLambda extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to String and works with the activity. Because the types are raw, the compiler cannot check what feeds this callback or what comes back. A non-String argument only fails at the cast at runtime. The sibling error handlers, such as VerifyBlockedHandler and OtpErrorHandler, are getting the same treatment, so I want this one to match. I will declare Lambda<kotlin.Unit> and Function1<String, kotlin.Unit>, and change invoke to take String and return kotlin.Unit.

The existing (String) cast becomes redundant but harmless, and I'll leave the body alone. The method's return statement must now be typed as Unit, which probably means returning Unit.INSTANCE; I should check how the rest of the body ends. The registration site that hands this lambda to the error observer also needs a look, to make sure its expected type still matches String → Unit. A test should pin down that an error message is still shown and that save becomes clickable again.